The model class CinemaJson3 depends on opaque helpers: the jv.f_2 annotation, os.b_2.r for missing required fields, and uq.k_2.b for equality. The class should use the real kotlinx.serialization and Kotlin runtime names so it is readable and easy to maintain, and its behaviour must not change.

CinemaJson3 has the jv.f_2 annotation. Its synthetic constructor checks that both id and name are present (mask 3). If either is missing, it calls os.b_2.r(seenFields, 3, CinemaJson3Serializer.descriptor) and then throws null. equals compares id and name through uq.k_2.b. These names are unclear, and that makes the class hard to read. The same pattern appears in sibling models such as ConsentJson, Partner, CardJson and EventJsonModel. In those, the calls map onto @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I am applying the same mapping here so the models stay consistent.

This is a rename only. The mask check, the throw null after the exception call and the equality logic stay as they are. I add imports for Intrinsics, Serializable and PluginExceptionsKt. I keep the kp.StringUtils2 import, though it probably deserves a separate look. A test should confirm three things: a missing id or name still throws, equal instances compare equal, and instances with a different id or name do not.